The in-app message dialog misbehaves. It closes itself as soon as its close button is laid out, not when the user taps it. The message image is also drawn into the close button, so the picture never appears in its own spot. Users should see the image and be able to dismiss the dialog by tapping close.

Right now `InAppMessageDialogFragment` attaches an `addOnLayoutChangeListener` to `binding.closeButton` that calls `dismiss()`. Any layout pass on the button, including the first one, closes the dialog. The Glide chain loading `imageUrl` also targets `binding.closeButton`, so the remote image replaces the close icon. That load can itself trigger a layout change, which makes the self-dismiss even more likely. Both faults look like the wrong view or the wrong listener was picked.

The fix is to use a plain click listener on the close button and point the Glide `into` call at `binding.messageImage`. The layout probably needs that image view added or confirmed, which I still need to check. For the click I call `dismissAllowingStateLoss()` rather than `dismiss()`. A tap can arrive just after the host has saved its state, and plain `dismiss()` would throw there. A test should check that the dialog stays open after layout, closes on a click, and shows the image in the message view while the close button keeps its icon.